The shared response-parsing helper is called ResponseParser2 across the codebase. The trailing "2" is unclear and suggests an older or competing version exists. Call sites, including the address search building lookup, should use the plain name ResponseParser so readers aren't left guessing which parser is current.

In the buildings branch of SearchResponseHandler, the filtered and sorted list is wrapped in a BuildingsResult. The status comes from ResponseParser2.parseStatus and the error from ResponseParser2.parseError(handler, json). When there is no usable JSON, it returns an ERROR result whose error comes from ResponseParser2.parseResponseError. This is a pure rename: the class keeps its companion functions parseStatus, parseError, parseResponseError, fromResponse and errorFromResponse, and their signatures and behaviour stay as they are. Only the qualifier at each call site changes, so the house-number filter and KindComparator(3) sort are untouched.

The rename has to cover every reference together: the class declaration and the other mappers and repositories. Direct instantiations, such as the responseParser field in AsteriskCallRequests, and casts like "receiver as ResponseParser2" also need it. I still need to check whether a different class already named ResponseParser exists anywhere, because that would cause a clash or silently resolve to the wrong class. Compiling is the main check. Existing tests around BuildingsResult status and error should pass unchanged.